The job-info controller and the job-group controller decide whether an xxl-job service call worked by comparing the ReturnT code against a bare literal 200 in every add, update, start, stop and remove handler. The success code is defined by ReturnT itself, so scattering the number duplicates that definition and would silently disagree with it if it ever differed. I want every one of these success checks to use the success code that ReturnT defines, with no change in behaviour: a failed call still raises an error carrying the service message, and a successful one still returns its message.

Each write endpoint in XxlJobInfoController calls the manager, gets a ReturnT<String> back and runs hutool's Assert.isTrue(result.getCode() == 200, result.getMsg()). Any code other than 200 throws IllegalArgumentException with the service message. Only when the code is 200 does the handler return its success text: "保存成功" for add and update, "启动成功" for start, "停止成功" for stop, "删除成功" for remove. XxlJobGroupController repeats the same check in its create and updateById handlers, which return ResponseInfoEnums.SUCCESS_OPTION. The behaviour is fine. The problem is that 200 is a magic number standing in for a constant ReturnT already carries.

I plan to replace the literal with ReturnT.SUCCESS_CODE everywhere, in both controllers, so all the success checks read the same way. I considered adding a small helper that asserts on a ReturnT, but a rename of the comparison operand is the smaller change. It also keeps each handler's message and return value readable where they are. SUCCESS_CODE is an int compared with ==, so the semantics match exactly as long as it equals 200, which I expect but should confirm in ReturnT. The inline comments still mention "200". They stay accurate as long as that holds, though they could be reworded later.

No other logic changes. The batch handlers still pass all ids in one call, and one failing code still fails the whole request. Tests should pin down both outcomes for every handler. With a stubbed manager returning ReturnT.SUCCESS_CODE, the handler returns its success string. With any other code, it throws IllegalArgumentException whose message equals the ReturnT message.